The generated record value classes for human-task types still use the abbreviated local name `kys` for the set of keys in `getKeys()` and its private helper. Elsewhere, the parameter names in the map overrides are being made clearer so the code reads consistently, for example `fieldName` for the string form and `key` for the original key object. The task summary class, and its sibling page classes, should use the plain name `keys` instead. This is a readability cleanup only. The order and content of the returned keys, and all runtime behaviour, must stay exactly as they are.

In the task summary record class, `getKeys()` builds a `LinkedHashSet<K>` called `kys`. It passes that set to a private overload `getKeys(LinkedHashSet<K> kys)`, which adds the declared field names in a fixed order. That order starts with `kind`, `taskId`, `taskName`, `title` and `description`. It conditionally adds `namespace` and `taskQueue` when their `$...$isPresent` flags are set. It then adds the rest, through `canComplete` and `canAdminister`. Back in the public method, the inherited `super.keySet()` entries are appended and the set becomes a `BString` array. The only thing wrong is the name. `kys` looks like a typo, and it sits next to methods where the key concept is now being named carefully: the page classes are moving from `key`/`defaultKey` to `fieldName`/`key`.

I am renaming only the variable and the parameter, to `keys`. I am deliberately not touching the method names. The public `getKeys()` is part of the contract the runtime calls, and the private overload shares that name by design. Renaming it to something like `addDeclaredKeys` might read better, but it would widen the change for little gain, and it would diverge from the sibling classes that use the same pattern. Keeping the overload structure means every generated record class stays uniform, and I should apply the same rename in the work-item page class so the two don't drift apart.

There is one thing to check before renaming. The new name must not shadow anything the private method body relies on. Inside `getKeys(LinkedHashSet<K> keys)`, a parameter named `keys` would hide any field of that name. The body only calls `keys.add(...)` and reads the `$namespace$isPresent` and `$taskQueue$isPresent` flags, so there is no conflict, provided the class has no `keys` field. That is worth a quick look. In the public method, `super.keySet()` is a method call, not a field, so the local `keys` does not interfere with it. The conditional adds for `namespace` and `taskQueue` keep their guards unchanged. The insertion order into the `LinkedHashSet` is identical, so iteration order and the resulting array are the same.

Beyond the two classes I'm editing, any other generated record classes that still use `kys` probably deserve the same rename for consistency. I'll search the project for them rather than assume. If these classes come from a template or generator, the source of that pattern should be updated too, otherwise regeneration will reintroduce `kys`. That also needs a look.

Tests should pin down that behaviour is unchanged. For a task summary with `namespace` present and `taskQueue` absent, `getKeys()` should return the declared keys in the existing order with `namespace` included and `taskQueue` omitted. For the reverse case, `taskQueue` should appear and `namespace` should not. Any extra keys stored in the inherited map should come after the declared ones. Since this is a pure rename, existing tests covering key enumeration should pass untouched, which is the real check that nothing moved.